The junk-cleaning screen sets its spinner's indeterminate drawable from a class, `y3.m_2`, whose name is unclear and gives no sign of what it draws or where it lives. The spinner should use the SpinKit library's own circle animation, so the dependency is explicit and the code is easy to maintain.

In JunkActivity, a delayed run() first calls removeFirstJunkItem(). It then gives the spin_kit ProgressBar an indeterminate drawable built from m_2, imported from package y3. Right after that it hides the bar with View.GONE. The name m_2 says nothing about what it renders. It ties this screen to an unclear class instead of to the SpinKit library, and the project probably already uses SpinKit for the spin_kit view. I want the same call to use SpinKit's CircleSprite directly. I will import it from com.github.ybq.android.spinkit.sprite and drop the y3.m_2 import.

The simplest path is to swap the constructor in place and leave the call order alone. Because the view is set to GONE straight away, the drawable choice barely shows on screen. It still has to be a valid Drawable, or the build fails. I still need to check that the SpinKit dependency is declared in the build file. I also need to check whether anything else references y3.m_2 before that package can go. A test should confirm the activity compiles and that the scan-finished step runs without crashing, with spin_kit left hidden.